The view-binding classes in the article edit feature, including the publish-article-setting screen's binding, can only wrap a view that already exists. Callers have to inflate the layout themselves before binding. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, the way standard view bindings do.

Today ActivityPublishArticleSettingBinding exposes getRoot() and a static bind(View), and nothing else. Any activity that wants this binding has to call the inflater with the right layout resource itself and then pass the result to bind. That is repetitive and easy to get wrong. Other bindings in this package share the same gap: ItemVideoCardBinding, ActivityPreviewArticleBinding, the dialog bindings and others. So I'll give each one the usual pair of static inflate factories. One takes only an inflater. The other takes an inflater, a nullable parent and an attachToParent flag.

I'll always inflate R.layout.activity_publish_article_setting with attachToRoot set to false. That way the parent's layout params still apply. If attachToParent is true, I add the view to the parent myself, then route through bind(root) so the child lookups stay in one place. The single-argument form passes null and false.

Edge case: attachToParent set to true with a null parent would fail at addView. That matches the standard contract.

A test should confirm that inflate returns a binding whose root has no parent when not attached, and that with attachment the root ends up as the parent's child.